The base class of intercepted-method handlers is called DebugFlags. That name says nothing about what the class is: it is the base that the interception engine calls before a hooked method runs and after it returns. Code that registers hooks, such as the analytics capture fields and the registry's register and getHandlers signatures, reads as if it passes around debug settings. The class should have a name that says it is a hook handler, and every use should follow the new name.

Today MethodHookManager keeps a map from Method to a list of DebugFlags. It registers them by Method or by class name, method name and parameter count, and it returns them from getHandlers. AnalyticsCapture keeps eleven handler fields typed DebugFlags and a private hook helper that takes one. Its class comment links to register(Method, DebugFlags). Nothing about these objects is a flag. The abstract base defines onInvoke and onInvokeResult callbacks, so the type name is simply misleading. The fix is a pure rename to HookHandler. Behaviour stays the same: the same registration logic, the same CopyOnWriteArrayList per method, and the same empty list for unhooked methods. The static enabled field on the base class stays put. I'm not trying to split it out now, though it probably explains how the old name arose.

The rename has to reach every reference. That means the registry's map type, both register overloads, getHandlers, and the Javadoc {@link} targets, which don't fail compilation if stale but do break doc generation. It also means the AnalyticsCapture fields and helper, and the test's hook helper in CapturedAnalyticsTest. The concrete handler subclasses and the interception engine that calls getHandlers probably extend or name the type too, and they still need a look. Existing tests should pass unchanged apart from the type name. A clean compile of everything is the real check.